Presenters start Retrofit/RxJava requests and then drop the returned Subscription. When the screen goes away, the requests keep running and their callbacks can still reach a view that has been torn down. Every request in CustomerOrgPresenter and the other presenters should be tied to the presenter's lifecycle so it can be cancelled.

Today CustomerOrgPresenter builds the getOrgsEx(orgId) observable, puts it on the io scheduler, observes on the main thread and subscribes an anonymous Observer. Nothing keeps the Subscription that subscribe returns. If the user leaves before the response arrives, onNext or onError still runs and calls into the view, and the Observer's reference to the presenter keeps it from being collected. BasePresenter already offers an mSubscriptions holder, so the simplest fix is to wrap the whole subscribe chain in mSubscriptions.add(...). Keeping a separate Subscription field per request would mean more state to clear and would break when a method runs more than once.

The Observer bodies stay exactly as they are. The same wrapping goes into every presenter with this pattern, including the ones that make two calls each, such as AttendancePresenter and CustomerFeedbackPresenter. I still need to confirm that BasePresenter creates mSubscriptions and unsubscribes it when the view detaches; the change does nothing without that. A test should show that after detach the subscription is unsubscribed and no view callback fires when a late response arrives.